Game-rule numbers are hard-coded in several places: the 3 used as the maximum bullet power when reading an enemy's energy drop as a shot, the .6 collision damage, and the 8 used as top speed when scaling velocity. These bare literals hide what they mean and can drift from the engine's real rules. They should come from Robocode's own rule definitions instead, with no change in behaviour.

In BaseBot, onScannedRobot counts an enemy shot when target.energyDrop is above 0 and at most 3. onHitRobot takes .6 off target.energy after a collision, and the comment says that is a collision cost, not a shot. The same bare 3 appears in AutoSurfer.manageWaves. The Velocity and AverageVelocity axes divide by 8.0. All of these are Robocode rules, and the engine already provides them in robocode.Rules: MAX_BULLET_POWER, ROBOT_HIT_DAMAGE and MAX_VELOCITY.

I could put our own constants in BaseBot, but that would copy the engine's values and could fall out of step with them. Referring to Rules directly keeps a single source. Each file needs the Rules import. The comparisons stay the same: strictly greater than 0, and less than or equal to the maximum. Tests should check three things. A drop of exactly 3 still counts as a shot and 3.1 does not. A collision still takes 0.6 off target.energy. A speed of 8 still maps to 1.0 on both velocity axes.